The closures tools panel ("uzávierky") has no way to register a sale with EET after the fact. Operators who need to register past sales must leave this screen to do it. The panel should offer a "Dodatočná registrácia tržby" tool, and it should appear only when EET is in use.

Right now ToolsPanelUzavierky registers its tools in a fixed sequence through addTool: info, warnings, date and time, and so on. Nothing here triggers the Czech post-registration flow. The Czech plugin already exposes Czech.eetRegistraciaWithCheck() and Czech.isEet(), so I don't need new logic, only an entry point. I'll add one more tool that calls eetRegistraciaWithCheck. I'm using the "with check" variant because it probably validates preconditions before it registers, though that is worth confirming.

The button should stay hidden when EET isn't active. isEet() can probably change at runtime, for example after the settings are edited, so reading it once at construction time could go stale. Instead I'll keep the ToolsButtonDefault that addTool returns and set its visibility in a componentShown listener, so the check runs again each time the panel is displayed. I still need to check that the panel really receives componentShown when it is switched in; if it doesn't, the button keeps whatever visibility it had last. A test should cover both states of isEet and confirm the button's visibility after the panel is shown.